Several adapters look up their resources through an indirection class, ResourceIds2, using nested groups such as AppIdRes, AppStringRes, AppColorRes and AppLayoutRes, rather than the project's generated R class. This makes the code harder to read and to navigate. It also leaves a second, hand-kept table of identifiers that can drift from the real resources. The subtitle list adapter should resolve its layout, view ids, colour and string straight from the standard resource class, in line with the sibling adapters. Its behaviour should stay exactly as it is.

SubtitleAdapter uses ResourceIds2 for every resource it touches. It inflates ResourceIds2.AppLayoutRes.layout_item_subtitle, and the view holder finds mChooseImg, mSubTitleText and rootLayout through ResourceIds2.AppIdRes. When an item is present, the bind step sets the subtitle text and colours it with ResourceIds2.AppColorRes.white. When an item is empty, it falls back to ResourceIds2.AppStringRes.unkownInfo. None of this logic is wrong. The problem is the extra layer: a reader has to chase each id through ResourceIds2 to learn which real resource it means.

I'll switch each reference to the matching R entry: R.layout, R.id, R.color and R.string, keeping the same names, including the misspelled unkownInfo. That misspelling is probably the actual resource name, so I won't rename it here. I won't put an alias or wrapper in front of R, since that would rebuild the same indirection. SubtitleTrackAdapter uses the same item ids, and CollectAlbumAdapter and EpisodeAdapter use the same pattern, so they get the same treatment. Each file needs R imported or resolvable from its package, and I'll check that.

Behaviour must not change. The empty-item branch still sets only the text, not the colour. The check image is still VISIBLE only when selectedPosition equals position. Once every caller is off ResourceIds2, I'll check whether anything else still uses it before deciding its fate. A test should bind a non-empty item and an empty item. It should assert the white colour and the unknown-info text, and that the check icon is visible only on the selected row. It should also confirm that inflation finds all three views.